The painting adapter's item-listener callbacks have names that do not say what they handle. Some are single letters, and others are vague or misleading. The description listener's two link paths should hand off to callbacks named for what was clicked, so implementers can tell which action they are handling. Runtime behaviour should not change.

Today this listener has two paths, and each checks the same gates in the same order. First, if the prompt scope is "仅自己可见" and the viewer is not the author, it shows the notice dialog. Otherwise, an unblurred painting goes straight to `adapter.itemListener` with url, path and username. The first path calls `onDescriptionLinkClick` and the second calls `onDescriptionClick`, and neither name tells an implementer what the link is. I am renaming these as part of a wider cleanup of the item-listener contract. The adapter is losing `a`, `d`, `e`, `f` and `g` in favour of names like `onPaintingClick`, `onBack`, `onShare`, `onUserClick` and `onHolderBound`. The two paths here probably correspond to the model link and the LoRA link in the description, so I map them to `onModelClick` and `onLoraClick`.

I keep the arguments and the surrounding gating (blur mask, match, points scope) exactly as they are, so only the dispatch target changes. The listener interface and every implementer still need a look, so the renamed methods are declared and overridden consistently and the two paths do not get swapped. A test should confirm that an unblurred painting's first path reaches the model callback and the second reaches the LoRA callback, each with unchanged url, path and username. It should also confirm that the visibility dialog still blocks non-authors.